Unsubscribing from an order's realtime channel removes the listener but leaves the Ably realtime client that subscribe created still open. Each subscribe/unsubscribe cycle probably leaks a live connection. Unsubscribing should fully tear down the client that subscribing set up.

Right now subscribe builds a new AblyRealtime from the ClientOptions as a local variable. It uses it only to look up the "solo-" + orderId channel, then drops the reference. Later, unsubscribe synchronizes on the channel, logs, and calls channel.unsubscribe(listener). Nothing can ever close the client, so its connection probably stays up after the caller is done with it. Every new subscribe likely opens another one.

I'll keep the client in a private field instead of a local, so unsubscribe can reach it. Inside the existing synchronized block, after unsubscribing the listener, I'll close it and null the field. The null check guards against a second unsubscribe call or one where the client was never created. A test should confirm that unsubscribe closes the client and that calling it twice doesn't fail. It's also worth checking whether subscribe can run again while an older client is still held, because that earlier client would be overwritten without being closed.